The offerwall pager fragment and its sibling screens refer to RxJava and AndroidX types through unclear short names such as VB.CompositeDisposable, UB.AndroidSchedulers, androidx.fragment.app.P_2 and wC.a_2. These do not match the real library packages, so the code is hard to read and does not compile against the normal dependencies. The references should point to the actual library types and behave the same as before.

In this file, DefaultOfwListPagerFragment imports CompositeDisposable and AndroidSchedulers from the packages VB and UB. Its inner TabPagerAdapter extends P_2 from androidx.fragment.app, and clickSubject is built with wC.a_2.create<Long>(). Going by how they are used, P_2 acts as FragmentStatePagerAdapter, since it takes a FragmentManager and getCount is overridden. wC.a_2 acts as PublishSubject, since it supplies create and its subjects are throttled. VB and UB probably correspond to io.reactivex.disposables and io.reactivex.android.schedulers. I'll point each reference at the real type: FragmentStatePagerAdapter, PublishSubject, and the io.reactivex packages. Adding aliases or wrapper classes would only keep the confusing names alive.

The sibling files need the same mapping. DefaultOfwListFragment, DefaultOfwDetailFragment and DorraDexDetailWebActivity use VB.b_2 for CompositeDisposable and VB.c_2 for Disposable. They use RB.B_2 for Observable and vC.b_2 for Schedulers. The remaining places there still need a look.

Behaviour must stay exactly the same. That means the same throttleFirst window of one second on the main thread, and the same interval tickers and disposal. The edge case is mapping a name to the wrong type. For example, P_2 could be FragmentPagerAdapter instead, which handles fragment state differently. A test should check that the pager reports its tab count, and that several clicks within one second produce only one event.